Each call to the SMS API's `request` method in `SmsServiceImpl` creates a new HTTP client. It executes a GET, reads the body and parses it into an `SmsResult`. Neither the client nor the response is ever closed. Under steady traffic, connections and sockets accumulate and stay held until garbage collection, and they leak outright when parsing or reading throws. The client and response must always be released, whether the call succeeds or fails. Request parameters, logging and result parsing must not change.

Right now `request` calls `HttpClients.createDefault()` and builds a GET whose query parameters come from the map entries in iteration order. It executes the GET to get a `CloseableHttpResponse` and reads the entity stream into a string via `StreamHelper.inputStreamToString`. It logs at debug level and maps the content to `SmsResult` via `mapper.get()`. Nothing closes `response` or `closeableHttpClient`. If `execute`, the stream read or `readValue` throws, the resources are simply abandoned. Even on success they are left for the finalizer.

The code's own shape suggests hoisting a shared client into a field. That would change the lifecycle of the whole service, and it would raise thread-safety and shutdown questions I don't want to settle here. The method already declares `IOException`, so nested try/finally blocks fit without changing the signature. The outer block closes the client. The inner block starts right after `execute` succeeds and closes the response. Returning `smsResult` from inside the inner try is fine, because both finally blocks run before control leaves the method. If `execute` itself throws, there is no response to close, but the client is still closed. An exception from `close()` inside a finally block could mask the original exception. I accept that as the trade-off rather than reach for suppression handling.

The parameter loop, the debug log and the XML mapping stay exactly as they are, and callers need no change. A test with a mocked client is awkward because `createDefault()` is static. A local stub server is probably easier. The test should check that a normal response still parses into `SmsResult`, and that a malformed body still propagates the mapping exception without leaving the connection open.